Opening a year's bill months for a house through the `startMe` helper of `HouseBillChildrenActivity` carries no house id or year, so the screen has nothing to load. Callers should be able to say which house and year to show. The test for bill detail and history should then reach that screen the way the app does.

Right now `HouseBillChildrenActivity.startMe(Context)` builds a bare intent, with no "id" or "year" extras. The activity probably reads those keys to fetch the months. The test gets around this by building its own intent with `putExtra("id","4031")` and `putExtra("year","2024")` and opening the activity directly. So it never exercises the launcher a real caller would use. I'm changing `startMe` to take the id and the year and put them under the same keys. Every current caller of the one-argument form will need updating; I still need to look for those, probably in the yearly bill list.

For the test, I open `HousesBillActivity` first and call `startMe` from that activity with "4031" and "2024". Then I pick up the launched `HouseBillChildrenActivity` with `next(...)`. The history click and the assertion on "2024年1月", "¥173.50", "2024年4月" and "[未缴费]" stay as they are. That assertion shows the extras actually arrive through the real launch path.